Decrypting a backup set copy goes wrong because an entry built straight from a backup set mixes up its fields. It looks for the set's files in a folder named after the set type instead of the set id, and it reports the wrong job type. Decrypt should find the right folder and still choose the correct Hyper-V or VMware path.

Today the `BackupSetEntry(BackupSet, String)` constructor puts `backupSet.getType()` into both `type` and `platform`. The 5-argument callers use the `type` slot for the set id, though, and `getUserDir` (and, by its comment, `getJobId`) reads that slot as the id. So an entry built for a decrypt points at a folder named after the set type. The fix belongs in the constructor, by storing `getId()` there. Changing the getters would break the 5-argument callers, which already agree on what the slot means. `getJobType` returns `getType()` and would now return an id. The job type the restore wants is the set's version, which the note holds, so it should return `getNote()`.

Other code also reads the slot. `Restore` and `Decrypt` pick the virtualization command by comparing `getRestoreJob().getType()` against "Microsoft Windows Virtualization" and "VMware Virtualization". They have to compare `getPlatform()` instead, or every set falls through to the file restore. The extra data for VMware stays keyed on the set type. Any other reader of `getType()` still needs a look. A test should build an entry from a backup set and check three things: `getUserDir()` equals the id, `getProductName()` equals the set type, and `getJobType()` equals the note. It should also check that a VMware set still reaches the VMware restore.